In the invert-style adapter's getView, the freshly inflated row is held in a local named `inflate`, which reads like a method name instead of a row view. I'd like it renamed to something descriptive so the row-building code is easier to follow. Behaviour must stay exactly as it is.

Right now getView inflates item_invert_style_setting into a local called `inflate`. It looks up the title TextView and the InvertStyleView from it and sets the style value, color and title. If initValue is not -1 and equals the position, it paints the row gray, then returns it. The comment notes that a new row is inflated on every call, so convertView is deliberately not reused and the gray highlight can't leak into another row. Calling that variable `inflate` hides the fact that it is the item's view. I'll rename it to `itemView` everywhere it is used in the method.

This is a naming change only. Inflation, the lookups, the highlight condition and the return value all stay the same. I'm not adding convertView recycling, because the comment explains why each call inflates fresh. Other adapters are getting similar cleanups of vague locals. A test would only need to confirm that the row at initValue still gets the gray background and the other rows don't.